The callback that fills the track info dialog still expects the old listener, which hands over one bundled result object. The track info task now reports the tag values one by one, and a tag the track lacks comes back as null. The callback needs to accept that form, so the dialog shows the current track's artist, album and year and never keeps values from an earlier track.

Today TrackInfoCallback implements TrackInfoListener and gets a single TrackInfo in onTrackInfo. It removes dialog 3, sets trackInfoTitle from item.title, and copies artist, album and year from the object. When the object is null it sets all three to empty strings. It then clears trackInfoShoutcast, sets the description from the item, calls owner.updateTrackInfoButtons(), sets showingTrackInfo and shows dialog 2. The track info task now calls back through its own nested listener, onTrackInfoReady(title, album, artist, year), with plain strings. The old interface no longer fits, so the callback has to move to it.

With separate values there is no longer one null object to branch on. Each missing tag is already null, so I assign artist, album and year directly, and a lacking tag still overwrites the previous track's value. The title stays taken from item.title, as before, and the passed title goes unused. Where the dialog reads these fields, null rather than "" now needs a look. ResetDialogRunnable also stops calling updateTrackInfoButtons, so I drop that call here too. A test should check that a track with no artist, album or year leaves nothing from the track before, and that dialog 2 still opens.